The attachment drag-to-reorder on the compose page has no real contract. The callback the adapter implements is empty, so its overrides don't compile. The drag code needs to reorder attachments, hide the dragged one, report the drop, and find an attachment's position.

The adapter's move, dismiss and hide methods carry @Override, but AttachListCallback declares nothing, so the adapter can't build, and drag code can't reach it through the interface. I'm filling the interface with getItemData, indexOf, moveItem, setDragState and onItemDropped. I'll rename the adapter's methods to match and add indexOf, backed by attachInfos.indexOf. I could drop the @Override annotations instead, but that leaves the drag helper tied to the concrete adapter. The dismiss name is also misleading: nothing gets dismissed. On drop it reports the whole list through onAttachListChanged, not a position.

The method bodies stay as they are. moveItem removes at fromPosition and inserts at toPosition, then notifies the move. setDragState stores the hidden position and refreshes the old row, with -1 meaning the drag has ended. getItemData probably exists already in the adapter, but that needs a look, along with any callers still using the old names. Tests should check four things: a move reorders the list, a drop reports the full list, indexOf returns -1 for an absent attachment, and a drag state of -1 un-hides the item.